The JSON encoder gives raw-type warnings when it serializes a Map or a Collection. It uses untyped locals that exist only to be passed along once. The conversion should read cleanly and compile without those warnings, and its output should stay exactly the same.

In JsonEncoder, when the value is neither a Boolean nor an existing JsonObject or JsonArray, the code casts a Map to a raw Map local or a Collection to a raw Collection local. It then hands that local to the JsonObject or JsonArray constructor and calls toString. The locals do nothing except carry the raw type, and the raw types cause unchecked warnings. I plan to cast straight to Map<?, ?> and Collection<?> inside the constructor call. The wildcard says we know nothing about the element types, which is the truth here. It is probably accepted by those constructors, but I still need to check their parameter types so this compiles.

I am not adding a generic helper or a type parameter. The branch only forwards the object, so a wildcard cast is the smallest fix. The instanceof checks, the order of the branches and the array path stay the same, so the output does not change. A test should encode a nested map, a list and a primitive array and check that the JSON text matches what we produce today.